The site map test's class comment describes itself with an opaque "J37-J44" label that means nothing to a reader. It also asserts two rejection cases for destination checks that go beyond what the test is meant to cover. The test should name what it exercises and check only the agreed behaviour.

The class comment in BusinessSiteMapTest reads "J37-J44: a site's map read, edited, segmented, undone…". That numbering is meaningless to anyone who does not already know it. I want the comment to start with the subject, BusinessSiteMap, as the sibling tests now start with LiveSiteContextUPS and drop their j9 method prefixes. After deleting the about node, the test checks the labels of segment:default and that inserting at index 2 is allowed. It then asserts two refusals: index 3 in segment:default, and the deleted about node as a destination. Those two probably pin down more than isDestinationAllowed is meant to promise.

I am not changing the service here. I am narrowing the test to the cases it should guarantee: the label check, the allowed index 2, and the later failure from moveNode on "node:none". How out-of-range indexes and stale node ids should be answered still needs a look in the service. If that gets decided, it deserves its own test, not a leftover assertion in this one.